The ihram activities, such as CaraPakaiIhram, pick their landscape or portrait image by comparing the screen orientation against a bare number. Their bitmap variables carry names like "snoop" and "snoop2", and other screens use names like "mesaj". This is hard to read and maintain. The check should state its meaning plainly and the names should describe what they hold, with no change in behaviour.

In CaraPakaiIhram the image setup checks `getResources().getConfiguration().orientation == 2`. In that branch it decodes `R.drawable.ihram_land` into a bitmap called `snoop`. Otherwise it decodes `R.drawable.ihram` into `snoop2`. Both paths set the bitmap on the TouchImageView with a max zoom of 4. The value 2 is Android's landscape orientation, but a reader has to know that. I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, import `android.content.res.Configuration`, and rename the bitmaps to `landscapeBitmap` and `portraitBitmap`. The constant's value is the same 2, so the comparison, the branches, the drawables and the zoom all stay the same. Portrait and any other orientation value still fall into the else branch.

I'm not pulling the branches into a shared helper, even though they differ only in the drawable. That would mean a structural change, and I want this to be a pure readability cleanup. PantangLarangIhram has the same block and gets the same treatment. SaieMain's `mesaj` becomes `noticeMessage`. Other activities probably have the same pattern and still need a look. There is no behaviour to test beyond confirming that both orientations still show the right image.